When you drag-move a selection in the syntax editor and drop it back inside that same selection, the text lands in the wrong place or is lost. Dropping a move onto itself should leave the document exactly as it was.

The drop handler converts the drop point to a model offset with viewToModel. It reads the source pane's selection end and removes the selection with replaceSelection(""). Only if the offset lies past the old selection end does it shift back by the dropped string's length. A drop point strictly inside the selection gets no adjustment. Once the selection is gone, that offset points past the start of the shortened text, so the text is reinserted in the wrong place. The test comment says it ends up lost. The fix is to also read the selection start before removing it. When the offset is greater than the start but not greater than the end, I clamp it to the start so the text goes back where it was.

Boundaries matter. A drop exactly at the start already behaves correctly. A drop exactly at the end falls into the new clamp and also maps to the start, which is the same position. The test should open "GET FILE='a'.\nEXECUTE.\n" and select 14–22. It should then drop "EXECUTE." as a move at the view location of offset 18 and assert that the text is unchanged.